A one-time alarm gets switched off the moment it fires, before anyone answers it. If the user taps Snooze, the snooze goes off later but the alarm is already disabled, so it never rings again. A one-time alarm should stay on while it rings and through any snoozes, and switch off only when the user dismisses it.

Today, when `AlarmReceiver` gets a trigger for a one-time alarm, it stores a copy of the alarm with only bit 8 (enabled) changed to off. Then it opens `AlarmActivity`. When the snoozed broadcast later comes back for the same id, the stored alarm is disabled, so it probably does not ring. That is the bug. The fix is to move the switch-off to the point where the user decides. The receiver no longer touches a one-time alarm. `AlarmActivity.dismiss()` does the switch-off for a non-repeating alarm instead. It builds the same enabled-off copy, passes it to `AlarmScheduler.scheduleAlarm` so the pending trigger is cancelled, and stores it through the DAO. `snooze()` currently calls `dismiss()`, which would now switch the alarm off. So snooze has to stop ringing and finish by itself instead.

Repeating alarms keep their day check and are never disabled. Tests should check three things. A broadcast opens the ringing screen. Dismiss ends vibration, leaves the row disabled and leaves nothing scheduled. Snooze leaves the row enabled and arms exactly one trigger, about snooze-minutes ahead, carrying the same alarm_id.